EditField has misleading names. The value stored by setBackgroundStyle goes into a field called gravity, and setImeAction calls its parameter inputMode even though it takes an IME action code. Both should be renamed to match what they hold, without changing behaviour, so readers aren't misled.

In EditField, setBackgroundStyle(int style) writes the style into a private int field named gravity. The name implies text gravity or layout alignment, but the field only ever holds the background style, and only style 0 removes the background. setImeAction has a similar problem: its parameter is named inputMode, yet it is stored in imeAction, and the comment maps codes 9, 6, 1, 7 and 4 to IME actions. The names probably survive from copy-paste and invite someone to treat the values as gravity or input-type constants.

I'll rename the field to backgroundStyle and the parameter to action. Both are private or local, so no callers outside the class need to change. I still need to check the rest of the file for other reads of gravity before renaming it. Behaviour stays the same: the same values are stored and the same null-background branch runs. A test is not essential, but one could confirm that style 0 still clears the background and that other styles keep it.